In CallModelUiManager, three update action classes are imported under unrelated aliases: ClickListener, CallLogGroupTask and BottomNavigationViewController. Anyone reading the call-placing code is misled about what kind of object is passed as the action, which makes the flow harder to follow and review. The code should refer to these actions by their real class names so that what it does is obvious.

The manager builds an action and hands it to runIfNotSatCall in three places. In the profile path, ClickListener(this, number, callee, 0) is really UpdateProfileAction. In the call-bundle path, CallLogGroupTask(this, callNumber, callBundle, 0) is really UpdateValueAction. In the slot and account path, BottomNavigationViewController(this, callee.phoneNumber, callee, isTestMode, simSlot, accountHandle) is really UpdateFlagsAction. The aliases come from "import ... as" lines, and their names suggest a UI listener, a call-log task and a navigation controller, none of which these objects are. That is the whole problem, and no behaviour is wrong.

The fix is to drop those three aliased imports and write the real class names at each call site. I keep the constructor arguments exactly as they are, so runtime behaviour does not change. Once the aliases are gone, the real names still have to resolve in this file, so I need to check whether UpdateProfileAction, UpdateValueAction and UpdateFlagsAction are already imported or reachable some other way. Other files may still use the same misleading aliases and are worth a look. A compile check covers this well, along with the existing tests for these call paths.